When loading fails with details like "a;b", the error handler is invoked on every recomposition of the VIP loading content, not just once. It should be reported once per failure so that a handler showing messages or logging does not fire repeatedly.

Today the LoadingState.Failed branch of the composable reads currentState.lastResult.details, splits it on ";" and calls errorHandler directly in the composition body whenever there are exactly two parts. Composition can rerun any number of times for the same state, so the handler runs again on each pass. Any side effect inside it, such as a toast, a dialog or analytics, gets duplicated. The cause is that a side effect sits in composable code with nothing tying it to the state change.

I want to wrap the existing parsing and the call in LaunchedEffect keyed on currentState, which means adding its import. That way it runs once each time a new Failed state enters composition and not on recomposition. I'd rather not add a remember-based "already reported" flag. LaunchedEffect ties reporting to the state instance directly. The parsing rules stay as they are: a null marker, no ";", or three or more parts are ignored. One caveat is that the handler now runs in a coroutine after composition, not synchronously during it. If Failed states compare equal, a repeated identical failure probably won't report again, and I should check how LoadingState implements equality.

A test should pin down that several recompositions with the same Failed state call the handler exactly once, and that a new Failed state calls it again.